When the shop list is searched with a name that contains "&", the server only receives the text before the ampersand. The search then matches the wrong shops. The full value, ampersand included, needs to reach the server so results match what the user typed.

I'm adding a regression test in RequestEnvelopeTest so the request path keeps query values whole. The stub BackendServer's shop s2001 is renamed to "奥迪&宝马联合店". The test logs in as zhangsan and calls MainReqObject.reloadGetUserPtlShopListReqUrl with the keyword "奥迪&宝马", then awaits the Result. The keyword is probably put into the GET URL somewhere without per-value encoding. If so, the raw "&" ends the parameter, the server sees only "奥迪" plus a stray parameter, and more shops can match. I still need to check exactly where the URL is assembled, and fix it there instead of escaping inside the test or the caller.

The test should show two things. First, s2001 comes back. Second, s2002 does not, which is the shop a cut-off keyword would probably also match. That second assertion is why assertFalse is now imported. The keyword mixes non-ASCII text with a reserved character, so the test also checks that the encoding handles both in a single value.